The text editor test keeps its own private copy of the helper that renders a view into a bitmap, while the shared editor test setup already provides the same rendering for tests. Two copies can drift apart, and then pixel comparisons stop agreeing across tests. This test should render views through the shared helper and behave exactly as it does now.

Right now DorreToEditorTextTest has a private static drawn(View) that creates an ARGB_8888 bitmap sized to the view's width and height and draws the view onto a Canvas over it. Two places rely on it: countPixels, which walks every pixel counting a given colour, and the font-list check, which renders activity.stickerView before and after clicking row 1 of RvFontlist and asserts with sameAs that the output changed. EditorTestSetup already offers a static drawn(View) that these tests can use. I still need to look at it to confirm it uses the same bitmap config and the view's own size, so that colour counts and the sameAs comparison keep their meaning. A zero-sized view would make bitmap creation fail under either helper, so nothing changes there.

I'll delete the private helper and point both callers at EditorTestSetup.drawn rather than keep a thin wrapper that forwards to it, since a wrapper would hide the shared source again for no gain. With the helper gone this file no longer uses android.graphics.Canvas, so that import goes too. No assertions change. The existing font and colour checks, passing as before, are what confirm the shared helper renders the same way.